The event lock settings can allow a fingerprint and can set an expiration_time for the lock code, but the app ignores both. On the lock screen only the typed code opens the event, even on a device with an enrolled finger and the setting turned on. Once a code is set it stays valid forever, however long ago it was set. Wanted: where the settings allow it and the device can read a finger, a recognised finger unlocks the event just as the right code does. A code older than its expiration time should count as not set, so the user is asked for a new one.

Today the set-lock screen saves only the hashed code into the me document's lock data, as a single-entry map. Nothing records when the code was set, so `EventLockManager.isLockSet` has no way to let it lapse. The show-lock screen only offers the code field. In the test, `setUp` builds the lock settings in a local map (enabled, lock_type "pin", a title and so on). Because of that, no single test can switch on a setting such as fingerprint or expiration_time, and each test that needs a code repeats the set-lock steps inline.

For expiry, I save an `expires_at` next to the code when it is set. It is the current time in seconds from `TimeHelper.currentTimeSeconds` plus the settings' expiration_time, which is in seconds like the settings' other times. An expiration_time of 0 or less saves 0, meaning never. Storing the deadline, rather than the set time, means the check only compares against now and does not need the settings again. For the finger, a small dialog opens as a child of the show-lock fragment. It listens through `FingerprintManager.authenticate` while resumed and cancels in `onPause`. On success it calls the parent's `unlock`, so it follows exactly the same path as the right code. A failed read only shows a "not recognised" message. A cancel error is not shown, because our own `onPause` causes it. "Use master" and cancel both close the dialog and leave the code field. Whether the dialog is offered depends on the setting plus hardware and an enrolled finger, which the show-lock fragment probably checks through `DeviceHelper`. I still need to look at that check.

For the test, I make the lock map a field so a test can put "fingerprint" or "expiration_time" before any lock screen opens. This probably works only because the settings document keeps that same map object, and I still need to confirm it. I also pull the set-code steps into a `setCode` helper that returns the manager once `isLockSet` is true. The existing no-attempts test then uses it unchanged.

The fingerprint test gets Robolectric's `ShadowFingerprintManager` with hardware detected and one default finger. It sets a code and then asks for `SHOW_LOCK`. It waits until the show-lock fragment carries a child tagged "fingerprint_dialog". A failed read, after idling the main looper, must leave the show-lock fragment in place. A successful read must remove it. The expiry test puts an expiration_time of 5 and waits for `isLockSet` to turn false. That time runs on the device's real clock, not Robolectric's, so idling the looper will not advance it. The `await` helper's timeout must comfortably exceed five seconds, and I still need to check that.

Outside the test, `LaunchApp` needs a `stub.fingerprint` property that declares the fingerprint feature and enrols a finger. It also needs a "finger" step that fires a successful read. Separately, when a scripted document replaces one the node already has, it should take the current `_rev`, so a settings document can be pushed again with, say, an expiration_time.